The mark/flag screen is started with the literal request code 206 from several places. Those are the child flag and message activities and the flag and message fragments, and each one matches the same literal in onActivityResult. If one copy drifts, results stop being handled. All callers should share one named request code so that launch and result handling stay in step.

Right now ChildFlagActivity starts the mark activity with startActivityForResult(markIntent, 206). Its onActivityResult checks requestCode == 206 in two branches: resultCode 3 means the flag changed, and resultCode 4 means marked complete. ChildMessageActivity, WeimobFlagFragment and WeimobMessageFragment repeat the same 206 literal. These are independent magic numbers that must agree by hand. I'll put one REQUEST_CODE constant on ChildBaseActivity, so ChildFlagActivity and ChildMessageActivity use it unqualified as subclasses. The two fragments aren't subclasses, so they reference ChildBaseActivity.REQUEST_CODE and need an import. A per-class constant would just repeat the duplication, and the shared base is the class every caller can already reach.

The value has to stay 206 so behaviour is unchanged, including whatever the mark activity itself expects. The 3 and 4 result codes stay literal, and so does the refresh() call that runs for every result. The "206" mentioned in the fragment's comment will go stale and probably should be reworded. A test should start the mark flow, return result 3 with a position, and check that the item's flag updates. It should also check that result 4 is handled, and that a cancel only triggers refresh().